The driver's column-data classes translate low-level driver failures into JDBC errors through a helper that goes by different names in different places. NText should use the same single helper as every other type, so there is one consistent path and the code builds.

In this class, each of the three methods catches `DriverException` and rethrows `connection.getExceptions().toSQLException(err)`. Sibling classes do the same, and `SQLServerDataVarCharMax` calls `convert(e)` for what looks like the same job. The exceptions helper is being consolidated under one name, `wrapException`. Once it is, every caller still using `toSQLException` or `convert` stops compiling. So all three catch blocks here have to switch. The same goes for the numeric, money, char, image and max-length types and for `ServerCursorRequest`, which reaches the helper through `this.channel.exceptions`.

I could keep `toSQLException` as a deprecated alias, but that keeps the split naming that caused the confusion. A one-name sweep is cleaner. The image class also needs `blobBuffer.load` changed to `readChunk`, so any other buffer callers probably need a look too. The catch structure and the thrown-and-rethrown flow stay exactly as they are. A test should force a `DriverException` while reading or writing an NText value and check that the caller receives the same `SQLException` as before.